Many controllers still cast the result of `getGui()` (and sometimes `getData()`) to their concrete editor or data type, even though the controller's type already knows it. The casts add noise and hide type mistakes until runtime. Controllers should use the typed accessors directly, with no behavior change.

Right now `AboutDialogController` casts `getGui()` to `AboutDialogEditor` twice, once to add the listener on `getSystemInfo()` and once for `getConnectionTest()`. Other controllers do the same: the VagInfo, HtmlHilfe and Info dialogs, the Mandanten panel, and the Kopfsatz editor's `getData()`/`readDataFromGui` results. The class extends `EditorDialogGuiController` with type parameters, so `getGui()` should be able to return the concrete editor directly. The casts are leftovers that only move type errors from compile time to a `ClassCastException` at runtime.

I'll drop the casts and rely on the generic return type rather than adding typed helper methods in each controller. Before that, I still need to check that this class's declared type argument really is `AboutDialogEditor`. If it isn't, the calls won't compile.

The action listeners and dialog setup stay the same. The only test needed is that the project compiles and that both buttons in the About dialog still open their dialogs.